The news grid still depends on the old `News` item model and reads its preferences under `MainActivity`'s name. Other parts of the app have moved to the `Video` item type and use `BaseActivity` as the host activity. The news screen needs to follow that move so it matches the list adapter and the rest of the app. Entries should still load and show as before, and tapping them should still behave as it does now.

Right now NewsFragment keeps its entries in an ArrayList of News. The JSON loop builds each one with a News constructor, and onItemClick pulls a News out of the list to check its link. NewsListAdapter is being changed to extend ArrayAdapter of Video and to take a List of Video, so the fragment's list must hold Video or it won't compile. Switching the field type, the item-click local and the constructor call in the parse loop covers every place News appears in the lines I'm touching. Video probably also takes a JSONObject and exposes a link field, but I should confirm that. Taps on entries without a link should still do nothing.

getGCMPreferences names its file after MainActivity's simple name. VideoFragment is being moved to BaseActivity's name, so this fragment should do the same, or the two would read different preference files. Existing values saved under the old name won't carry over; that probably needs a look. The new tests should pin down that the hot page lists the server's entries as rows with thumbnails, and that the other tabs show their own lists.